The story-detail screen tests are unreliable. The helper that other screen tests use to find the current screen takes the last fragment in the activity's fragment manager. Glide's image loading puts its own viewless fragment there, so the helper can hand back something that is not a screen. Then a call to getView() fails, or a check like "the comments screen is now on top" never comes true. Taps are also made by calling performClick on views directly. We want these tests to find the real visible screen and to tap buttons the way the rest of the suite does.

Right now topFragment in StoryDetailFragTest returns the last element of getSupportFragmentManager().getFragments(), whatever it is. That only works if the last fragment in the manager is one of our screens. Glide attaches a fragment without a view to the activity so it can follow the lifecycle. Once the detail screen loads a cover image, that fragment can end up last in the list. Then top(activity).findViewById fails on a null view, and the waitUntil checks for CommentFrag, ChapterFrag and DecuFrag can never pass, because the last fragment is Glide's and not the one just pushed. CommentFragTest and ChapterFragTest reach their screens through the same helper, so they break the same way.

I could filter out Glide's fragment by its class, but that ties the test to a library internal and misses any other helper fragment that shows up later. It is simpler to say what a screen is. Every screen in the app extends BaseFragment, so I walk the list from the end and return the first fragment that is a BaseFragment and still isAdded(). Walking backwards keeps the "most recently pushed" meaning the old helper relied on. The isAdded() check matters after activity.onBackPressed(): a fragment that was popped may still sit in the list while the transaction settles, and it must not count as on top. I add a short comment saying why the helper skips fragments, because the loop alone does not explain it.

As for edge cases, the support library's fragment list can hold null slots, and instanceof simply rejects them. If no screen is found, the helper returns null. The waitUntil(() -> topFragment(activity) instanceof X) callers treat null as "not yet" and keep polling, which is what I want during a transition. Callers that call getView() on the result right away would get a null pointer. In a test that is a clear enough failure, and it only happens when nothing is on screen.

The second part is how taps happen. Every button in these tests is pressed with performClick(). I am switching all of them to the shared click helper from LibraryTestSupport. That way the detail, comments and chapter tests press buttons the same way as the library tests, and any change to how a tap is made stays in one place. I have not checked what that helper adds beyond performClick; it probably also lets the main looper run, so the fragment transaction or dialog a tap starts is ready before the next assertion. That needs a look before I depend on it. Some of these taps open a dialog, for the rating bar, or start an activity, for read, share and download, and the assertions right after them expect the result at once.

Other files have to change with this. CommentFragTest's openDiscussion, send and row-tap helper, and ChapterFragTest's openChapters, all use topFragment or performClick and should move to the new helper. ChapterFragTest is also getting its own cleanup of read-history state, which is separate from this.

The tests need to pin down a few things. top(activity) must return the detail screen's view even after images have started loading. Each of btDiscuss, btListChap and btDecu must put the matching screen on top. After onBackPressed, the detail screen must be on top again, so the next button press reaches the right view. The like, bookmark and follow assertions keep their current expectations, so they confirm the tap helper behaves like a real press.